The news slider keeps running its auto-advance timer after the user leaves the screen, and opening the dashboard can start more than one timer. Leftover threads keep working in the background after they should stop. The tests need a way to show that leaving or pausing a screen stops its slider's timer.

The test base class RunningApp already has shared helpers such as waitFor, but no helper for checking background threads. The slider advances pages on a timer, and the risk is that its thread outlives the screen or that more than one is started. A test cannot reach the adapter's or activity's Timer field, so I look at the threads themselves. java.util.Timer names its threads "Timer-" plus a number by default, so a static timerThreads() that scans Thread.getAllStackTraces() for that prefix and returns them as a Set gives a view from outside.

Tests take a snapshot before the screen starts, drive it through pause or destroy, then waitFor the current set to be contained in the snapshot. Containment allows timers from earlier tests that are still alive. Waiting is needed because Timer.cancel lets the thread end asynchronously. Any timer that is given a custom name would escape the check, so the app code probably needs a look for that.